The info popup dialog controller fails to build against the current popup info dialog layout. The view IDs it binds no longer match the IDs that layout defines. Its onCreateView override also no longer matches the signature the base controller now expects. The dialog should build again and bind its title, body, confirm button, close icon, symbol icon, background wave and link text to the correct views.

InfoPopupDialogController binds seven views through @BindView. It uses IDs with a controller_popup_info_dialog_ prefix, such as controller_popup_info_dialog_txt_title and controller_popup_info_dialog_btn_confirm. The layout it inflates, controller__popup_info_dialog, probably now declares shorter, generic IDs instead: txt_title, txt_body, btn_alert, img_close, img_symbol, backgroundWaveImg and link_txt. I point each binding at those IDs and keep the Kotlin field names (txtTitle, btnConfirm, iconImageView, backgroundWaveImage and the rest) as they are, so the presenter-facing code doesn't move.

Three mappings aren't one-to-one by name: btnConfirm binds to btn_alert, iconImageView binds to img_symbol, and backgroundWaveImage binds to backgroundWaveImg. I still need to check those against the layout XML. These are short, generic IDs, and they probably also exist in other layouts, so the layout file itself is the thing to confirm. The onCreateView override gains a savedViewState: Bundle? parameter to match the base controller. That needs a Bundle import if the file doesn't already have one.

The comment about binding before presenter.start() still applies. If any ID is wrong, binding fails loudly, because a @BindView field is a required view, rather than the field silently staying null. A test should inflate the controller and assert that every bound field is non-null, and that tapping the confirm and close views reaches the listener.